The DataManager interface, and its Kotlin implementation and the ApiService declarations, are full of section comments that name the work items that added the methods. Examples are "// grow issue", "// store issue, second part: course listing", "// end fees issue" and "// coupons issue". These labels tell a reader nothing about the code, and the "end …" markers are clutter. Some of the labels also carry real descriptions, such as which presenter uses a group or that a method takes the access token first. The comments should describe only what each group of methods is for, with the issue names and bare markers gone. No signatures change.

Right now the interface is cut into sections by line comments that read like a changelog. Some are bare labels: "// grow issue", "// chat issue", "// offline issue", "// homework issue". Some pair a label with a real description, such as "// settings issue: coins (credits)" or "// enquiry issue: caretakerTutorId -1 means the logged-in tutor's own enquiries". Others close a block: "// end timetable issue", "// end coupons issue, second part", "// end sign-ups issue". Someone reading DataManager for what a method does gains nothing from knowing which issue it came in under. The "second part" wording even assumes the reader knows the order the work arrived in.

My rule is simple. Where a comment is only an issue name or an end marker, I delete it. Where it has a colon followed by a real description, I keep the description and drop the prefix. So "// store issue, second part: a tutor's course (BatchDetailPresenter); these take the access token as their first argument" becomes "// a tutor's course (BatchDetailPresenter); these take the access token as their first argument". The tests comment is a slight variant: it loses the word "issue" but keeps its parenthetical list of grades, leaderboards and the rest.

I could rewrite every section header into a new, uniform description. That would mean inventing summaries for groups like homework or notifications, and I'd risk describing them wrongly. Keeping only the wording that already exists is safer. The Javadoc on individual methods says more than any section header would anyway. Removing the pure labels also keeps the change small.

A few edge cases need care. Some "end" markers sit right before a blank line and a new header, for example after updateEvent and after addShownRoadblock. When I remove them, no extra blank lines should pile up. Where an end marker is immediately followed by the next section's header, as with "// end fees issue" and then "// freeres issue: …", I keep only the stripped description of the following header. Two headers shrink to very short text: "// caretakerTutorId -1 for one's own enquiries" and "// one batch". They are still meaningful, so they stay. The default method getSelectedState has its own comment, and I only strip the "store web pages issue:" prefix from it, leaving its body alone.

The same labels appear in the Kotlin ApiService interface, the AppDataManager implementation and BaseViewModel, which has the "sign-ups issue" comment over isNetworkAvailable. I'll apply the same rule there so the three layers stay in step. In ApiService the timetable comment keeps its longer parenthetical about subjects and faculties. In AppDataManager the "// chat issue" line over the lazy chatApi property just goes away. Other files probably carry the same pattern too, and I'll grep the project for "issue" in comments to catch them.

Since only comments change, no behaviour can change and no new test is really warranted. What matters is that the build still compiles and every method signature in DataManager, ApiService and AppDataManager is untouched. The existing tests should pass unchanged. A simple check afterward is a search for "issue" in line comments across these files, which should return nothing. Javadoc blocks should stay byte-for-byte as they are.